The tool card views, starting with ToolResultCard, take their synthetic defaults constructor's marker parameter as a project-local ConstructorMarker type. Kotlin's defaults machinery and the surrounding runtime use kotlin.jvm.internal.DefaultConstructorMarker for this. The card views should use that standard type so their constructor signatures match the Kotlin convention and the local duplicate stops spreading through the code.

ToolResultCard today has convenience constructors taking (Context) and (Context, AttributeSet). They delegate to a five-argument constructor with the mask 6 or 4 and a null ConstructorMarker. That constructor uses the mask bits: bit 2 drops attributeSet and bit 4 zeroes the style attr. It then forwards to the three-argument constructor. The marker is never read. It exists only to make that signature distinct, the way Kotlin's own DefaultConstructorMarker does. So swapping the type changes no behaviour. It only changes which class the signature names.

I am replacing the import and every cast and parameter type in ToolResultCard, and making the same change in ToolCard, ToolDateCard, ToolCheckCard, ToolInputCard and ToolResultHeader, including the Companion constructors. If any file is left on the old type, its defaults constructor still matches what its callers in that file pass and the build does not break. I still need to search the rest of the project for remaining uses of ConstructorMarker before deciding whether the local class can go. Because the mask logic stays as it is, a test should pin down that inflating each card with and without an AttributeSet still succeeds. It should also check that the defaults path gives the (context, null, 0) arguments for mask 6.